The WrongQuestionInfo JSON adapter builds its list type through a wrapper `Types` object and an unclearly named alias `j`. The adapter should use Moshi's own `Types.newParameterizedType` directly, so the wrapper's cryptic alias can go away without breaking this adapter.

Right now `WrongQuestionInfoJsonAdapter` imports `Types` from the `unnamed` package. It builds the `List<QuestionSection>` type for `nullableListOfQuestionSectionAdapter` by calling `Types.j`. That helper just forwards to the wrapper's `newParameterizedType`, which in turn calls `com.squareup.moshi.Types.newParameterizedType`. The name `j` tells a reader nothing, and the extra layer adds nothing. I want to remove `j` from the wrapper object. So this adapter has to stop depending on it. I am going to import `com.squareup.moshi.Types` directly and call `newParameterizedType`. The wrapper also has a `newParameterizedType`, so I could keep the `unnamed.Types` import and only rename the call. But taking the Moshi class directly matches how `JsonAdapter`, `JsonReader` and `Moshi` are already imported. The `JsonWriter` import still comes from `unnamed`, and I leave it alone. I still need to search for any other callers of `j` before removing it.

The resulting type should be the same, since `j` only delegated. A round-trip test should check that `wrongQuestions` still serializes and deserializes as a nullable list of `QuestionSection`.